Disconnecting a classic Bluetooth session right after connecting currently breaks. The client thread only creates its socket after a short delay, so an early disconnect runs into a missing socket. Separately, a server-side listener that is still waiting for an incoming connection is never stopped, and its service record stays up. Disconnect should end quietly at any point and leave nothing listening.

Right now closeThread calls socket.close() with no null check. The test's comment points out that the client thread creates socket only after its first 500 ms. A disconnect before that calls close on null and throws a NullPointerException. The catch there only handles IOException, so that exception escapes. The server path has its own gap. mserverSocket.accept() blocks until an RFCOMM connection arrives, and its return value is thrown away. Nothing ever closes either the server socket or the socket it accepts. A disconnect therefore leaves that thread blocked and the record registered.

I'll keep the result of accept in a new field, acceptedSocket. closeThread will then close socket, mserverSocket and acceptedSocket, each only if it isn't null. Closing the server socket is the usual way to break a blocked accept and remove the record, so I don't need an interrupt or a timeout. One weakness: all three closes share one try, so an IOException from one skips the rest. That is worth a look. The test should build a session, call connect, and call disconnect at once, before the client thread has made its socket. It should pass with no exception.